The position parameters on the shape image classes have inconsistent names. Some use ax and ay, some xx and yy, and some i, while the fields they set are called x and y. I want them named consistently as x and y across the constructors, setX and setY, so the code reads clearly.

In pauseImg the constructor takes ax and ay and passes them to init. setX and setY take ax and ay and pass them to super before transforming S0 and S1 with the updated matrix. The names are the only problem here. Nothing is wrong with the behaviour. Sibling classes such as mainBackground and closeBtn use xx and yy, and playAllIcon uses i, so the same concept appears under several names. Renaming every parameter to x and y matches what setX and setY mean.

This is purely a rename. Call order, the matrix update through super, and the in-place transforms all stay the same. In pauseImg the constructor calls init with bare x and y. That is only safe if no statement in the method body relies on a bare x meaning a field, because the parameter would now shadow it. I still need to check that, probably by reading each body. The other shape classes get the same rename. No test change is needed beyond confirming the code still compiles and positions render as before.